When a report field cannot be read from a row object, the data source prints the error to the console and quietly fills the field with null. The report then looks complete but is wrong. The failure should instead stop the fill, so that the user is told the report could not be loaded.

Today getFieldValue first tries the getter named after the field. If that fails, it retries with the first letter upper-cased. If the second attempt also fails, it prints the first throwable, not the second, and falls through to return null. An empty field name fails at charAt(0) inside the retry and ends up as null the same way. So a misspelled field or a missing getter produces a blank value and nothing visible. I'll throw a JRException that wraps lth2 from the inner catch. That covers the empty-name case too, and the trailing return null becomes unreachable, so it goes. Wrapping lth2 keeps the cause that actually matters.

Returning null on purpose is not an option, because null is a legitimate field value. This only helps because EpSilonInforme's cargaDatos now catches the exception. It restores the look and feel, clears report, and shows "No se ha podido cargar el informe". imprime has to guard against a null report. A test should check that a bad field ends in that message and not in a printed report.